The profile presenters and their interfaces name their parameters in a way that misleads. For example, getModelDetail says (id, page, token) and getUserWorks says (userType, ids, token), yet the values go straight to the Api, whose slots are things like page, viewer uid and profile uid. The class comments even warn that the interface names can't be trusted. I want the parameter names in the interfaces and their implementations to say what each value really is, so that callers stop passing the wrong thing and the warnings can go.

Today ModelDetailPresenter passes its arguments to the Api client in order, unchanged. getModelDetail forwards (id, page, token) to getMoteOrPhotoDetail, getUserWorks forwards (userType, ids, token) to getUserWorks, and getUserDynamic forwards (userType, ids) to getUserDynamic. The method comments already describe the real meaning. The works call takes (page, viewer uid, profile uid) into Api's (page, uid, m_uid), and the dynamic call takes (page, profile uid). The parameter names say something else, and the class comment admits it with "whatever the interface names them". A reader of the interface would think the third works argument is a token and the first a user type, and that is how wrong values get passed.

I'll rename rather than reorder or add any mapping, because the order is already correct and only the labels are wrong. The detail call becomes (uid, type, mUid), works becomes (page, uid, mUid), and dynamic becomes (page, uid). The same names go in IModelDetailPresenter, and the doc note on getUserDynamic changes from "takes no token" to "takes only the profile's uid, not the viewer's". The class comment loses its disclaimer. The photographer and company presenters and their interfaces have the same mislabels, and so do the circle and YanYou list methods, which become (type, page, uid). I'll rename all of them together so the naming stays consistent.

This is purely a rename, and argument order and behaviour stay the same. Java callers don't depend on parameter names, so call sites still compile. Even so, they probably deserve a look, because some may have been written against the old misleading names. A test should check that each presenter method hands its arguments to the matching Api method in the same positions. It can do this with a mocked client that verifies, for example, that getUserWorks(2, "a", "b") calls getUserWorks(2, "a", "b").